Numeric literals for UI sizes, timings and conversion factors are scattered across the GUI classes, and some are duplicated as private constants. In BetriebSelectionWindowImpl, the seconds-to-milliseconds factor used to render the last-check date is a class-private THOUSAND. These values should be defined once in a shared place, so they stay consistent and are easy to find and change.

BetriebSelectionWindowImpl defines its own THOUSAND constant. It multiplies kennung.getLastCheck().longValue() by it to turn a seconds-based timestamp into a Date, which it then formats with CHECK_DATE_FORMAT. The name says nothing about what the factor means, and the same kind of conversion probably exists elsewhere. The wider effort moves magic numbers into a central WinPlausiConstants class in core.constants. It gets nested groups such as Ui for window sizes, insets and the splash duration, and top-level entries like EDITOR_LINE_LENGTH. So I replace THOUSAND with WinPlausiConstants.SECONDS_TO_MILLIS, drop the private field, and add the import.

I keep the local arithmetic and do not switch to something like TimeUnit. That keeps the refactor purely mechanical, and it matches how the other classes are being changed. Behaviour must not change. The constant has to be a long or an int equal to 1000, and the multiplication stays in long because longValue() returns a long. The null branch that writes an empty cell stays as it is. A test can pin down that a known epoch-seconds value shows up as the same formatted date before and after the change.